The permission callback interface is called PermissionListener2. The name says nothing about its purpose and suggests a leftover second version of something. Give it a descriptive name that says it reports the user's allow/ignore permission outcome, so the activities and helpers that use it read clearly.

BaseActivity implements View.OnClickListener and PermissionListener2. LocationHelper holds a PermissionListener2 field and accepts one through setPermissionListener. The interface's own comment says it is the callback for when the user allows or ignores permissions, and that the report is null when doNotAskAgainSelected is true. "2" tells a reader none of that. I'm renaming the interface to PermissionResultListener. Its methods and their semantics stay as they are.

This is a pure rename, so every reference has to move with it. That means the interface file itself, LocationHelper's field and its setPermissionListener parameter, and BaseActivity's import and implements clause. I'm keeping the name setPermissionListener to avoid churning its callers. Other activities or fragments probably also implement or import the old name. I still need to search the project for PermissionListener2 so nothing is left pointing at it. The compiler will catch anything I miss, so a clean build is the real test here. No behaviour changes, so no new unit tests are needed.